The settings screen has three problems. Saving the profile before it has finished loading can crash the screen. When no hub ids are selected, the hub id list that gets sent is malformed. The stored office and apartment city names never refresh when the server's defaults differ from them. Saving too early should show a clear "try again" message, an empty selection should still produce a well-formed list, and the saved city names should follow the defaults.

Right now `updateProfile` builds a `UserProfile` and later reads from `mUserProfileResponse`. If the user taps save before that response has arrived, the field is probably null, and the method fails with a crash instead of telling the user anything. I'll check for null at the top, show a long Toast asking them to try again, and return early. Disabling the save button until loading finishes is another option, but that means touching other parts of the activity, and a guard inside the method covers every path that calls it. The hub id string is built by appending each id followed by a comma. The code then always cuts off the last character before adding "]". When nothing was appended, that cut removes the opening bracket, or whatever character came before it. I'll only strip the last character when the string actually ends with a comma.

In the block that syncs defaults into `preferences`, the city-name conditions are inverted. They write the default name only when it already equals the stored one, so a changed name is never saved. The office city id check right above uses "!=", which is the behaviour the name checks should match, so I'll negate the name comparisons. Tests should cover three cases. Saving with a null response shows the toast and builds no profile. An empty hub selection yields "[]" or at least a correctly closed list. A differing default city name is written to preferences, while an identical one, ignoring case, is left alone.